The code in GameActivity that forwards the back gesture and checks for an attached mouse is hard to read. It uses fully qualified android.os.Build and android.view.InputDevice names and a bare API level 33. It should read cleanly with short type names and a named version constant, and its behaviour must not change.

Today the back-gesture setup gates on android.os.Build.VERSION.SDK_INT >= 33. The mouse check loops over android.view.InputDevice.getDeviceIds(), skips null or virtual devices, and sets attached when a device supports SOURCE_MOUSE. The long package names add noise, and the magic 33 relies on a comment to explain itself. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so switching to it keeps the comparison exactly the same and makes it self-describing. That keeps the existing comment about API 33 accurate.

Short names only compile if Build and InputDevice resolve to android.os.Build and android.view.InputDevice. I still need to check the file's imports. The class also implements InputManager.InputDeviceListener, and that nested name is distinct, but any other InputDevice import would clash. No test is needed beyond building and confirming that the back press and mouse detection behave as before, since the logic is untouched.